The /regionbiomes command decides which points are "underground" by a stricter rule than the biome builders. Cave points spanning depth 0.2..0.9 and deep-dark-style points at 1.1 are counted as surface, so its surface/underground counts disagree with what is actually filtered elsewhere. All places should classify underground points identically, so the command reflects real generation and the rule cannot drift apart again.

Three copies of the underground test exist now. OverworldBiomeBuilder has a private isUndergroundBiome that returns true when depthMin (after Climate.m_186796_) is above 0.1 and either depthMax is at most 0.9 or depthMin is above 1.0. BOPBiomeHelper carries its own private copy with the same expression and uses it both in its filtering mapper and in the vanilla fallback path. RegionBiomeCountsCommand has isUndergroundPoint, which only checks depthMin > 0.1 and depthMax < 0.9. Because of the strict bound and the missing deep branch, a 0.2..0.9 cave point and a point wholly at 1.1 land in surfaceCounts there, while the builders treat both as underground. That mismatch is the bug.

I could just patch the command's copy, but that keeps three hand-maintained duplicates and this divergence is exactly what duplication caused. Instead I'll make OverworldBiomeBuilder.isUndergroundBiome public, call it from BOPBiomeHelper and RegionBiomeCountsCommand, delete both private copies, and note in its doc comment that the other two callers rely on it. BOPBiomeHelper's behaviour should not change since its rule was already identical; only the command's counts shift. A test should pin the shared predicate: 0.2..0.9 and 1.1 are underground, while 0.0..0.5 and 0.3..1.0 stay surface, covering the inclusive 0.9 bound and the above-1.0 branch.